Tapping a currency row passes the entire row object to the row's click callback, but the callback expects the currency itself. Currency selection misbehaves as a result. A tap on a currency row should hand the callback the currency that row represents.

PairedClickListener carries two values, first and second, and branches on kind. For kind 3, second is a Function1 callback and first is the currency row. Right now onClick calls invoke(first), so the callback gets the whole row model and not the currency. The callback is probably typed for a currency. Because the cast to Function1 is raw, nothing flags the mismatch at compile time, and it only fails or misbehaves at runtime. I'll cast first to app.callbacks.CurrencyRowModel and pass its currency field.

I could instead change what gets stored as first when the listener is built. Unwrapping at the point of the click keeps the construction sites as they are. It no longer matches the class comment, which says the row is handed over, so I'll update it to say that the currency is what gets passed. The kind 5 branch for SearchActivity and ContentType stays as it is. I still need to check that every kind 3 construction stores a CurrencyRowModel as first, because any other object will now throw a ClassCastException. A test should click a kind 3 listener and assert that the callback receives exactly the row's currency.